The word-list screens use confusing names. The static start-index field on the learn, new-word and wrong-word screens is called mIndex, which reads like an instance field even though it is static and shared. In BookActivity, the click callback's parameter has the same name, and the bean-to-EnWord converter is called getData, the same as the adapter getter. I want these named by the usual conventions so the hand-off between screens is easy to follow, with no change in behaviour.

Today, BookActivity's completed-list click handler hands a list and a start index to the next screen through static fields. For new words, it assigns mCompletedAdapter.getData() to NewWordActivity.sWordByIds. For wrong words, it converts the beans with the private getData(List<EnWordBean>), which also refills mEnWordList. It then sets WrongWordActivity.sWordByIds. The index goes into a static field named mIndex, and the callback parameter shares that name, so the line mIndex = mIndex is hard to read. Another confusion is that getData(mCompletedAdapter.getData()) calls two unrelated methods with the same name. I'll rename the static fields to sIndex, which matches the existing sWordByIds and sIsNew convention. I'll also call the callback parameter position and the converter toEnWords. The alternative would be to pass the index through Intent extras, which would be a larger behavioural change, so I'm keeping the static hand-off as it is.

This rename has to be made in every class that declares or reads the field. That includes LearnWordActivity, NewWordActivity and WrongWordActivity, plus any other screens that set LearnWordActivity's index, which still need a look. The request codes 201 and 202 and the conversion logic stay the same. A test should check that tapping item n opens the right screen at index n with the right list. For the wrong-word path, it should also check that mEnWordList still holds the converted words.